The methods on LiveApi that the live broadcast screen calls have names that don't match what they do. Closing the room goes through something called fetchLevel. Posting a comment calls fetchRoomByCode, and setting the reward album calls fetchPaged. The call that cancels the room announcement is named fetchCount. Anyone reading the activity is misled about which server action each call triggers. Each call site in the host's live activity should name the action it actually performs, such as closing the room, commenting, logging, setting the album or fetching stats. Behaviour must not change.

In LiveActivity, six places call LiveApi methods whose names describe something else. cancelRoomAnnouncement calls fetchCount with the room id and a null callback. setRewardAlbum calls fetchPaged with the room id, the album id and 1. The comment sender calls fetchRoomByCode with the room id and the text. Room overview loading calls fetchCategory and parses the reply as LiveResultStateInfo. closeLiveRoom calls fetchLevel and logs "Close Live Room". The log reporter calls fetchWithKeys. The arguments and callbacks are correct; only the names lie. Some of these methods are shared: PrepareActivity calls fetchPaged too, passing "0" and a null callback.

LiveApi is getting its methods renamed to what they do, so every caller has to follow. Here that means sendRoomBackend, setRoomAlbum, sendRoomComment, fetchRoomStat, closeRoom and sendRoomLog. I could add well-named wrappers and leave the old names in place. That would keep both sets alive and the misleading names would still be callable, so a plain rename is cleaner. The arguments, the null callbacks and the callback bodies all stay exactly as they are. That matters most for the fire-and-forget calls, cancelRoomAnnouncement and the album reset in PrepareActivity, whose responses are deliberately ignored.

Other callers change at the same time: RoomActivity for leaving, reporting, following, unfollowing and gifts, and PrepareActivity for room creation, the album and orientation. The comment in LiveApi listing methods whose request builders must not throw JSONException also has to use the new names. Any remaining callers of the old names, in files I haven't opened, still need a search. It is probably a compile error if one is missed, which is a useful safety net. Comments that mention old names, like the one in PrepareActivity about fetchHome, need updating so they don't point to methods that no longer exist.

For testing, the main thing is that each LiveActivity action still reaches the same endpoint with the same arguments. A test with a mocked transport should check this for close, comment, album, stats, log and announcement. Closing should still log "Close Live Room", and the stats reply should still parse into LiveResultStateInfo.